The lazily initialized fields in the OCR camera activity are declared with the project's own LazyView type. They are initialized from LazyKt.lazy, which returns Kotlin's Lazy. The declared type and the actual type disagree, so these fields do not line up with what the factory hands back.

The same mismatch appears in other screens and helpers across the codebase. Every lazily created holder, whether a fragment holder, view model, result controller or component, should be typed as Kotlin's standard Lazy so the code reads and compiles consistently.

In this activity, four public fields hold lazy values: fragmentHolder, viewModel, resultController and componentHolder. Each is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and a PhotoRecognizeInitializer, with the byte tags 0 through 3. They are declared as unnamed.LazyView. LazyKt.lazy is Kotlin's factory and produces kotlin.Lazy, so assigning its result to LazyView only works if LazyView is that same type under another name. Otherwise the assignment is wrong. I'd rather the declaration state the real type than lean on an alias whose meaning is unclear.

The fix is to type all four fields as kotlin.Lazy. That means importing kotlin.Lazy and dropping the LazyView import from this file, since nothing else here uses it. I'm not changing the initializers, the thread-safety mode or the byte tags, so which value each field produces stays the same. A thin wrapper that adapts Lazy to LazyView would keep two names for one concept, so I'm not doing that.

The same retyping has to happen wherever LazyView appears:
- the camera-open activity's view-model holder;
- the viewModelStoreOwner delegates in the task runner;
- the input-method manager lazy and its casts in the text input adapter;
- the dimension lazies in the TTS controls presenter.

Callers that call getValue() on these fields probably still need a look, to make sure they compile against Lazy. A test should check that each field in this activity resolves to the same object from its initializer, and that repeated getValue() calls return that same instance.